In DayWheelAdapter, getDayStart names its truncation remainder "glue" and then stores the result in a pointless temporary before returning it. That makes the day-start arithmetic harder to read than it needs to be. The method should read clearly while returning exactly the same values as now.

getDayStart computes t from baseTime, the wheel position offset by whole days, and the session's time zone offset. It then subtracts t modulo DateUtils.DAY_IN_MILLIS to snap back to a whole-day boundary. The variable holding that modulo is called glue, which doesn't say what it is. The comment's worked example also uses "glue": 90,000,000 leaves 3,600,000 and gives 86,400,000. The intermediate res adds nothing either. I'll rename glue to remainder in both the code and the comment, and return t minus remainder directly, so the comment and code use the same word.

This is a pure rename, so behaviour must not move. That includes the existing handling of a negative t, where Java's % yields a negative remainder. I'm deliberately not changing that here. Since the method keeps its signature, callers need nothing. A test, if one exists or is added, should pin the comment's example: an input producing t of 90,000,000 returns 86,400,000.